Several Kotlin files import app.util.AppContextHolder, app.ui.DateUtils and app.ui.MiscUtils under old nicknames: Contextor, ISO8601 and Utils. The novel comment item setup, the review view holder, the writer header view, the purchased list adapter and the announcement dialog all do this. Readers see names that match no real class, so jumping to a definition or searching for usages of these helpers is confusing and easy to get wrong. Code should refer to these helpers by their real class names everywhere, including comments that mention them. Behaviour must not change.

Right now this file pulls in three helpers under import aliases. AppContextHolder comes in as Contextor, DateUtils as ISO8601, and MiscUtils as Utils. Every call site uses the alias. The comment number goes through Utils.numberFormat, the comment date through ISO8601.toCalendar, and the sticker and avatar Glide loads through Contextor.getInstance().context. So do the empty-state colour lookups and the context used to start NovelCommentActivity.

The aliases are the whole problem. A reader who sees ISO8601.toCalendar goes looking for a class called ISO8601 that doesn't exist. Searching for AppContextHolder misses most of its real usages because they are spelled Contextor. Utils is generic enough to be mistaken for some other utility class. The same aliases show up in the review view holder, the writer header view, the purchased list adapter and the announcement dialog fragment, so this is a codebase-wide cleanup and not a single-file one.

I could leave the aliases and add a comment, or rename the helper classes to match the aliases. Both keep two names for one thing. Dropping the `as` clause and writing the real class name at each call site is the smallest change that removes the indirection. It also changes nothing at runtime, because an import alias is purely a compile-time name. The calls are the same static or singleton methods on the same classes.

There are a few edge cases worth checking. Replacing ISO8601 with DateUtils risks a clash if the file also imports android.text.format.DateUtils or something else of that name. This file's imports don't, but the other files need a look. The same goes for any other MiscUtils in scope. The alias names also appear in prose. The comment explaining FLAG_ACTIVITY_NEW_TASK says the context comes from Contextor, and the purchased adapter's comment says dateTimeBuy must suit ISO8601.toCalendar. Both should name the real classes so the comments stay true. The split calls in the empty-state function need care: there the class name is on one line and .getInstance() on the next. A line-based search-and-replace must catch those too, or the file won't compile.

Other files change along with this one. The review view holder, the writer header component, the purchased list adapter and the announcement dialog are among them, and probably more files still use the aliases. A project-wide search for "as Contextor", "as ISO8601" and "as Utils" tells me when I'm done. Any leftover reference to the bare alias after its import is edited will fail to compile, which is a useful safety net.

For testing, there's no new behaviour to pin down. The main check is that the project compiles with no unresolved Contextor, ISO8601 or Utils references. Beyond that, any existing tests around comment rows and purchase rows should still pass unchanged. That covers the "#" plus formatted index, the date string built with the "%d %*_m %*_y / %_h:%i น." pattern, and the night-mode colours on the empty state. A quick manual pass showing a comment list, tapping a comment to open the detail activity, and viewing a review list confirms the context-dependent paths still work.